On a fresh login, the analytics user id is built from the second half of the stored session token, so part of the token goes to analytics. It should come from the user's id, so analytics still gets a stable, partial identifier and the token is never sent.

In LoginProcessor, when the login is fresh, the code reads the current User from UserHelper. It sets attemptedUserName from currentUser.getToken(). The user id block that follows then measures its length and takes the later part of it for analytics, as the comment describes (characters 5 to 9 of a 10-character value). The intent was clearly a partial user identifier. Using the token means a slice of the credential leaves the device, and the value changes whenever the token does. The smallest fix is to read getUserid() instead and leave the null guard and the slicing alone. A null user still yields a length of 0. I will also update the comment so it names the user id and states that the token is not sent.

The test should build LoginProcessor through its constructor that takes a FirebaseAnalytics instance, the one that getFirebaseEnabledInstance probably uses. It should pass an analytics stub that records setUserId, then log in as the mock user "mgarcia". After login it should check three things: the user is identified, setUserId was called exactly once, and the recorded id is a suffix of the user id "10001", not of the token.